The "add member" menu no longer works with the updated controls library, and it behaves wrongly even where it runs. Pressing the add button adds the member but then shows the menu again instead of closing it. The address check reports its result ("invalidAddress", "notFound", "invalidType", "isMyAddress", "alreadyAdded", "success") and the member's type through label calls the library no longer offers. The menu should close after the add button is pressed, show those keys on the state and type labels, and still reject the contract's own address and members already added.

Today the add button's handler is registered on `click`. When a member has been selected it adds it to `contract.members` and calls `contract.addMember`. In every case it then calls `MenuAnimator.instance.show(this)`, so the menu asks to be shown again when it should go away. `MemberMenu` has the same `show`/`hide` mix-up in its item handler, and I am fixing both the same way. The comment, "the animator is then called with this menu", stays true: the call still happens on every click, including when `selectedMember` is null. It now hides the menu.

The rest of the file is adapting to the controls library, whose API moved on, as the other files in this change show: `setStyle2` becomes `setStyle`, `add2` becomes `add`, and `clicked`/`onClick` become `clickDelegate`. For this menu that means three things. The button event is `clickDelegate`. The labels take their localized key through `setHint` instead of `setTextValue`; `MessengerOwnerLabel` already sets the type key on its detail label that way. The state enum is referenced as `StateLabel$State` and imported on its own. That name is unclear, but it is the name the library now exposes, and `SendGramsAnyMenu` imports it the same way. I keep `StateLabel` imported because the field type still uses it.

I considered a compatibility shim in the library that keeps the old names. I decided against it because the other menus are moving to the new names together. Keeping two spellings would leave the label text path ambiguous, since `setTextValue` on `addressBox` and `nameBox` still means the literal text of an edit box. Only the two labels switch to hints.

The duplicate and self checks currently compare `owner.getIdentity()` against `contract.members` and `contract.getIdentity()`. They now go through `getName2()` on both sides, which is what the owner and contract types offer after the update. I still need to confirm that `getName2()` returns the same identity value `getIdentity()` did. I also need to check that `members.contains` matches against that value and not a `Member` object, otherwise "alreadyAdded" would never fire. The rest of the branch logic stays as it is. An address the contract already has gives "alreadyAdded". The contract's own address gives "isMyAddress". Otherwise the address and `selectedMember` are set, the button's count and checked state follow `contract.isReady()`, and the state becomes Success with "success".

The reset path when the menu shows must clear the same things the check sets. It unchecks the button, nulls both edit boxes, and sets a null hint and icon 0 on the type label and a null hint and `None` state on the state label. If reset still cleared text while the check now writes hints, a stale hint would survive reopening.

A test should pin down several things. An invalid address gives the Error state with the hint "invalidAddress". An unknown owner gives "notFound", and a non-Messenger owner gives "invalidType". The contract's own address gives "isMyAddress", and an existing member gives "alreadyAdded". A valid new member gives Success, fills in the name and type hint and icon, and on click is added to `contract.members` and hides the menu. Clicking with no member selected adds nothing and still hides the menu. Reopening the menu clears the hints and returns the state to `None`.